On the finished-downloads screen, new downloads are merged into the displayed groups from a background thread. Meanwhile another code path walks the shared folder bucket list. This can corrupt the list state or crash while downloads arrive, for example with concurrent-modification or index errors, or stale groups. Incoming downloads should be merged safely. The shared bucket list should never be read while it is being changed. The existing behaviour should stay: newest on top, new directories get a new group at the front.

Today, message 0 on the handler starts a thread that clears `processing`. The thread loops over `pendingDownloads`, calling `addDownload` on the head entry and only then removing it. When the queue is empty it sets `processing` back and sends message 1 to redraw. So `addDownload`, which changes the group lists the adapter shows, runs off the UI thread. Elsewhere a loop walks `BucketLoader.buckets` by index to match a file's parent path to a folder, with nothing guarding it. `processing` is also cleared only inside the new thread, so a second message 0 arriving before that thread runs can start a second drainer.

I'll clear `processing` before starting the thread so the check-and-clear happens on the handler's thread. I'll also pop each entry with `remove(0)` before handing it off, and post each `addDownload` via `runOnUiThread`. That way list changes happen on the same thread the adapter reads from. Both that posted body and the folder-matching loop synchronize on `BucketLoader.buckets`, which I can lock without adding a new lock object.

One catch: message 1 may now be handled before all the posted adds have run, so the redraw could miss the last items. The adapter probably needs a look to confirm it picks them up later. I also need to check whether `BucketLoader` itself changes `buckets` under the same monitor. A test should feed a burst of downloads while the folder scan is active and check that there is no exception and that every download appears once, in newest-first order.